When a user who is not logged in asks to list files on the online service, the listing fires a started event but then no finished or failed event. Listeners are left waiting. The listing should report a failure, as it does when the server has ended the session.

Right now the listing in TFOnlineListFilesAction only does work inside the login.isLoggedIn() branch. That branch requests the file list, then fires either finished or failed. When the login check is false, nothing happens after the started event, and the old comment says as much. Any UI or caller waiting for a terminal event, for example to stop a spinner or show an error, probably just hangs.

The fix is an else branch that calls fireListFilesFailed with a fresh ListFilesEvent built from this.parent and this.filter. It passes code 2, the code meant for a session the server ended, so callers can treat "not logged in" the same way and likely prompt for login again. I'm reusing that code rather than adding a new one, so no listeners need to change. I also need to update the comment. A test should check that a listing run without login fires exactly one failed event with code 2 and no finished event.